HomeActivity opens its "login" and "doctorCache" preference files with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private access. This is harder to read than it needs to be and is easy to get wrong if someone later copies the call with another number. Every preference lookup in this activity should state its access mode by name. Behaviour and stored data must stay exactly as they are. One leftover comment also claims more than the code guarantees and should be made accurate.

HomeActivity reaches for SharedPreferences in several places. In the setup code it opens "login" into sp_login, reads the doctor id, and a comment explains that mode 0 is MODE_PRIVATE. Two message handlers open "login" for editing when msg.what is 1. A click path reopens "login" when the network is available so it can call getDocotorInfo. saveDoctorCache opens "doctorCache". Each of these passes the literal 0. Since HomeActivity extends Activity, the inherited MODE_PRIVATE constant is already in scope. MODE_PRIVATE is 0, so using the name changes nothing at runtime. The same files open with the same access mode and keep the same contents.

I want to replace every literal with the named constant rather than add a local alias or a helper that wraps getSharedPreferences. A helper would be tidier, but it would touch more structure than a readability fix needs. The framework constant is also what Android readers expect to see. Once the name is in the call, the comment's "Mode 0 is MODE_PRIVATE" remark adds nothing, so I'll drop it and keep the part about what the "login" file holds. The comment on doctorId says the id goes into "every request map". I can't vouch for every request from here, so I'll soften that to "request maps".

There are no edge cases beyond making sure I don't miss a call site in this file. Any other class that opens "login" with 0 still needs a look, though fixing those isn't required for this one. No behavioural test is really warranted. At most, a test could confirm that a value written through sp_login is read back unchanged by the handlers.